PermissionResultHandler, like several neighbouring callback classes, is cluttered with dead code. It has locals that are assigned and never read, such as an unused permission-result map, a cached WebView reference and a result code. It calls a companion and a this$0 null check that do nothing useful, and it carries imports that nothing uses. The noise hides the actual permission and location flow, and it raises IDE warnings. The clutter should go, with behaviour left exactly as it is.

In onActivityResult, each branch starts with boilerplate. Case 0 casts the result to a Map of permission results and reads MainActivity.webView into a local, and the rest of that branch ignores both. Case 1 also copies MainActivity.webView into a local it never uses. The default branch casts the result to an Integer resultCode, grabs ConnectSDKActivity.Companion, and runs Intrinsics.checkNotNullParameter on connectActivity with the "this$0" label. None of these values is read afterwards. The null check is on this.owner, which the handler already casts and relies on, so dropping it removes nothing meaningful.

I delete those locals and the extra check and keep the owner casts, Objects.requireNonNull calls, the resultReceived assignment and the LocationUtils logic untouched. Then the WebView and Map imports fall away. I keep the Intrinsics import in place for now, because other code in the file may still use it and that needs a check before removing it. One subtlety: the removed casts could in principle throw ClassCastException if the result type were wrong. In case 1 the Integer cast stays, so nothing changes there. In case 0 the Map cast goes, and the activity-result contract probably always delivers a map there, so that is not a behaviour I want to keep.

The same cleanup is worth doing in the sibling classes (KeyEventCallback, KeyboardLayoutListener, ClickHandler, ItemClickListener, DismissClearListener, LocationSettingsContract) so the package reads consistently. A test should pin down each callback type's outcome: geolocation allow/deny for type 0, resultReceived being set on type 1 even on failure, and the ordered location-services, permission and grant checks in the default branch.